The update-info check retries forever when the server answers with HTTP 200 but the reply is not a cmd 101. A misbehaving or unexpected server can therefore keep the client looping and never report an outcome. Such replies should count toward the same small attempt limit as other failures. Once the limit is reached, the usual "too many reconnects" result should be posted to listeners.

Today checkUpdateInfo builds the request body once and enters a while (true) loop that increments reconnectTimes on each pass. After a 200 reply it logs the body and leaves getDownInfoResp null unless the reply is a cmd 101. A null getDownInfoResp makes the loop send again, and nothing bounds that path, so a server that keeps returning some other cmd makes us spin indefinitely. The comments say so outright. Timeouts already appear to be bounded, so the fix is to treat the non-101 case the same way and not add a second counter or a separate limit.

Right before the existing null check that posts and returns, I'll check whether getDownInfoResp is still null and reconnectTimes has reached 3. If so, I'll build a GetDownInfoResp with RESULT_OUT_RECONNECT_TIMES and its message. That reuses the single EventBus post-and-return exit. Because reconnectTimes is shared, a mix of timeouts and odd replies also stops at 3 in total. That is probably desired, but the timeout branch still needs a look to confirm it uses the same threshold. I'll update the two comments. A test should stub three consecutive non-101 replies and assert exactly three requests and one posted RESULT_OUT_RECONNECT_TIMES event. It should also confirm that a cmd 101 on the third try still posts the real response.